The bulletin can only show a line of plain text at the very bottom of its container, which falls short for the new screens. On a screen with its own bottom bar, the bulletin lands on top of that bar. There is no way to offer an action such as "Undo" or "View" that the user can tap. There is no way to show an animated icon beside the message. It also cannot appear at the top of the screen. Bulletins need to support all four, while existing callers keep today's behaviour unchanged.

Right now a bulletin is a padded TextView. Its `show()` adds that view to the container and schedules `hide` after `duration`. For a FrameLayout container the view goes in as MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Any other container gets plain ViewGroup layout params with no gravity. Nothing can lift the bulletin above a screen's own bars, so it covers them. It can't be placed at the top either. The only text it can hold is what the constructor was given.

I'm keeping the builder style that `setDuration` already uses, so each new option is a chained setter. A screen can then write one expression.

For the bottom clearance I'll store a `bottomOffset`. `show` applies it as the FrameLayout bottomMargin, so the caller doesn't have to touch layout params. I'm also adding a small `Delegate` interface with `getBottomOffset()`. A screen can implement it to say how much room its bars take, and the code that builds the bulletin can feed that into the setter. Who calls it and when still needs a look on the screen side.

Placement at the top becomes a `show(boolean top)` overload. The existing `show()` simply calls it with false, so current callers keep bottom placement. The offset only makes sense at the bottom, so it is skipped when `top` is true. It is also skipped for non-FrameLayout containers, since their params have no margin.

For the button, a separate view would mean reworking the layout. Instead I'll append two spaces and the label in bold to the same TextView, and make the whole bulletin clickable. A tap runs the action and then hides the bulletin.

That raises one edge case. The timed `hide` is still posted, so `hide` may run twice after a tap. I need to check that `hide` copes with a view that has already been removed.

The icon is a `MessageCell` drawable built from a raw Lottie resource. It is sized in dp and set as the relative start compound drawable, with 8dp padding. The text is centred vertically so it lines up with the icon. I should confirm that this MessageCell constructor really plays the animation when attached as a compound drawable.

Tests should pin down these behaviours:
- `show()` still places the bulletin at the bottom with no margin when no offset is set.
- `show(true)` uses Gravity.TOP and ignores the offset.
- The offset becomes the bottom margin in a FrameLayout.
- `setButton` appends the bold label after the message, and a click runs the action exactly once and removes the bulletin.
- Chained calls return the same instance.